When the games screen opens, the interstitial ad almost never appears and the "Reklam yüklenemedi tekrar deneyin" toast shows up instead, because the ad has not arrived yet. The ad should appear once it finishes loading, and the toast should appear only when loading actually fails.

At the end of onCreate, GameMain checks mInterstitialAd.isLoaded() right after loadInterstitial() has sent the request. loadAd returns before the ad arrives, so that check is almost always false. The else branch then shows the TastyToast failure message, and nothing tries again. The cause is timing, not a failed load. Polling or retrying from onCreate would only guess at the timing. The better fix is to attach an AdListener: show the ad in onAdLoaded and move the toast into onAdFailedToLoad. A failed load still only shows the toast, with no retry. The comments near loadInterstitial that say no listener is attached and that isLoaded runs immediately will need rewording.

The test that opens GameMain should pin down the new opening state: the ad is not loaded yet, and no toast has appeared. ShadowToast.getTextOfLatestToast() should be null, where before it would probably have shown the failure text.